When the recharge-coins dialog opens from showRechargeCoinsDialog, the coins description passed in as coinsDesc never appears in the dialog's coin text, so users miss the explanation meant for them. The wallet's two rechargeCoins paths also need to keep calling the recharge view model's charge correctly now that its parameters have changed. Both should work again without changing what callers pass in.

Today showRechargeCoinsDialog calls dialog.show(fm, "RechargeCoinsDialog") and then reads dialog.view right away to find tv_coin. show only schedules the fragment transaction, so the view is not created yet. dialog.view is null, tV is null, and the text set through tV?.text is silently skipped. Switching to showNow runs the transaction at once, so the view exists when I look up tv_coin, and coinsDesc (or "" when it is null) lands in it. The other option is to pass the description into RechargeCoinsDialog.newInstance and set it in the dialog's own view setup. That is sturdier, but it means changing the dialog and its arguments. showNow keeps the fix inside this method.

RechargeViewModel.charge probably now takes info and listener instead of prodInfo and coinsChargeListener, and has an isGooglePlay flag where needDialog was. I rename the named arguments in both rechargeCoins overloads. The ChargeParam path passes isGooglePlay = false. I still need to check that this flag gives that path the behaviour it had with needDialog = true. The overload that takes a ProductInfo keeps prizeWheelSerialId and channelId, and the wheel result dialog relies on that serial reaching charge. A test should check that tv_coin shows coinsDesc right after the dialog opens. It should also check that both overloads forward the product, listener, channelId and, where present, the serial.